The MIB module descriptor class in com.fenbetix.util is named ModuleInfo. That name is easily confused with the browser's own "module info" UI pieces, such as ModuleInfoListener. The class is to be renamed so it clearly describes parsed MIB module data. Every caller in the MIB browser has to keep compiling and behaving the same.

In ModulesDialog, the list from OidTranslator.getModulesInfo() is walked and each element is cast to ModuleInfo to pull out getModuleName(). The names are collected and then sorted with Collections.sort when i is 0. A comment there relies on those module names being mutually comparable. Since the descriptor type is being renamed to MibModuleData, the import, the cast and the comment that names the type all have to follow. Otherwise this file stops compiling.

I'm doing a plain rename rather than adding an alias or subclass. A compatibility shim would leave two names for one concept, which defeats the point. Behaviour stays the same: the loop, the break when i is not 0, and the sort are all left alone. Other callers need the same treatment, including ModuleInfoListener, UnloadMibsDialog and probably more. I'll search for any remaining ModuleInfo references, for example reflection or string use, since those would slip past the compiler. Tests should confirm the module list still renders sorted names and that unloading by file name still removes entries.